Composite file listeners give callers no lifecycle-aware way to attach an entry. Callers register and unregister a FileListenerEntry by hand, so observers tied to a screen or component can leak or fire after it is gone. Callers want an entry to stay registered exactly as long as its LifecycleOwner lives.

BaseFileListener currently just holds the l0_2 container named listeners, where the class comment says the FileListenerEntry observers sit. Any scoping of an entry to a component's life is left to each caller, who has to remember to unregister. That is easy to get wrong and probably the source of stale callbacks. The suite already has RegisterLifecycleObserver in its observer pattern package. It takes the subject, the entry and the Lifecycle, and presumably registers on start and unregisters on destroy. I will add a final subscribe(LifecycleOwner, FileListenerEntry) on the base class that attaches that observer to owner.getLifecycle(). Every composite listener then inherits one consistent path, and subclasses cannot override it. Putting the scoping in each subclass would only duplicate the logic.

RegisterLifecycleObserver has to accept this base type and know how to add and remove entries in listeners. That still needs a look and may need changes. A subscribe call on an owner that is already destroyed should not leave the entry registered. Tests should check that the entry is active while the owner is alive and removed once the owner is destroyed, and should cover subscribing to an owner that is already destroyed.